Scene transitions across the game are requested with bare integers, such as the pause menu's close(1) and close(10), so nobody can tell from the call which scene opens. Codes should be referred to by readable names, shared by all callers and by the scene manager, without changing which scene each action opens.

PauseMenu's click handler calls game.close with literal numbers. Case 0 passes 1, and ScenesManager's switch maps 1 to IntroMain. Case 1 passes 10, which maps to Game, so it restarts the game. Case 2 is only partly visible and uses no visible scene code, so it stays as it is. The meaning of each number lives only in that switch, so a reader has to cross-check, and a typo silently opens the wrong scene or lands in the "outside 0–10" path that leaves no scene.

I'm replacing the literals with named constants from a shared ScenesCodes holder in the scenes package. The ScenesManager switch and the other scenes (IntroWelcome, MenuCharacters and the rest) get the same treatment, so all code refers to one source. The constants must keep the exact values 0–10, and they have to be compile-time constants because the switch uses them as case labels. Behaviour must not change. A check should pin down that the main-menu button still opens IntroMain and the restart button still opens Game.